SoundEntry's fields are named name, path and flag, and those names hide what the fields hold. The first is the asset folder key, the second is the text shown on preset buttons and the header, and the flag decides whether the previous and loop buttons appear. Anyone reading PlayerController has to guess at this. The fields should carry names that say what they hold, and the app should behave exactly as it does now.

In PlayerController, getCurrentKey returns pendingItems.get(counter).name, and that value is the sound set's folder key. The preset buttons and the header text read .path, which is really the display label. The header replaces newlines in it with spaces. The .flag field decides whether previousButton and loopButton are shown. The SoundEntry constructor's parameter names have the same problem: sound_playing is stored in flag, yet no code treats it as playback state. It is a UI switch. I want to rename the fields, not add accessors or a wrapper. They are package-private plain fields, and renaming them in place keeps every read exactly as it is.

The new names are folder, label and extraButtons, and the constructor parameters get matching names. The argument order stays the same, so every call site keeps working unchanged. Every reader of the fields has to move over, and so does the test that reaches the field by reflection through getDeclaredField("name"). That test should now look up "folder" and still check that the last five presets are f_md, f_05, f_10, f_treble and f_soft. The renamed field must still hold the folder key. In the same pass I am renaming stopAllFastCode to stopAllSlowCode, because it is sent when stopSlow is true and fades over fadeOutStopDuration.